ActivityLoadCoroutine starts its three collectors through a `builders.BuildersKt.launch` helper. The call passes `null`, `0` and a trailing `3`, whose meaning is unclear. Related classes use a similar `ly.f0_2` helper. The launches should go through the standard kotlinx.coroutines `launch` entry point with the context and start mode stated plainly. This makes the calls readable and consistent across the codebase. Behaviour must not change: three concurrent child jobs, all cancelled with the scope.

Right now `invokeSuspend` calls `builders.BuildersKt.launch(coroutineScope, null, 0, block, 3)` three times, once each for `CollectViewModelFlowCoroutine`, `CollectLoadingFlowCoroutine` and `CollectSearchResultsCoroutine`. The `null` and `0` look like placeholders for the context and start arguments. The `3` seems to be a flag saying both should take their defaults, but that is only my reading, and a reader has to guess it. Since the intent is the library defaults, I'll call the four-argument `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. Each call still returns at once, so the collectors run side by side as children of the scope. I keep `DEFAULT` rather than anything lazy so they start immediately, as the comment promises.

I'm applying the same rewrite to the sibling launchers that go through `ly.f0_2.m`, such as WriteQnaLoadJobs, SearchMainLaunchLambda and ScopeLauncher. ThumbnailStepLambda uses `f0_2.c`, which maps to `async`. I'm dropping the `builders.BuildersKt` import here and adding imports for `EmptyCoroutineContext` and `CoroutineStart`. I still need to confirm that the bare `BuildersKt` in this file resolves to the kotlinx.coroutines one. If nothing else brings it in, an explicit import is needed. A test should check three things: all three collectors start without waiting on each other, `invokeSuspend` returns `Unit` right away, and cancelling the scope cancels all three.